The rescale dialog misbehaves in several ways. Marking the scale as untitled more than once adds a second "untitled" entry to the scale menu. Applying a log scale takes the base from the raw text field rather than the base the preview axes actually use. Picking a polar scale while polar equations are disabled shows an error but has already hidden the log controls. After a scale is deleted, the menu selection no longer matches the scale that is loaded. Loading and saving scales can also leave the file open. All of these should behave consistently.

When a scale is edited, the dialog appends an untitled item to fChoice and selects it. A comment says saved scales keep indices 0 through numScales-1 and the untitled entry goes after them. Nothing checks whether an untitled entry is already there, so each trip through this path adds another. I will first remove the item at index fScales.numScales when fChoice.getItemCount() is larger than numScales, then add the new one. That keeps at most one untitled entry. Because the removal index is numScales, saved scale indices do not move.

When the dialog applies settings to fAxes, the linear fields and the log bases are read from the text fields with utils._getDouble(fBaseX) and utils._getDouble(fBaseY). The mini axes were already given these values through setMiniAxesVals, and that path probably checks or adjusts the base. The preview can then show a different base from the one the real axes get. I will read the bases from fMiniAxes.logXBase() and fMiniAxes.logYBase() so the applied base matches the preview. I am keeping the min and max reads as they are, because that difference only affects the base. I should still confirm what setMiniAxesVals does when the field holds an invalid base.

In setScale's non-log branch, hideLogs() runs before the polar check. If polars are not allowed, the method shows the error and returns, but the log controls are already hidden while the rest of the dialog still shows the old scale. I will move the check on theScale.polar && !fAxes.allowPolars() to the top of that branch, before hideLogs(), so a rejected scale leaves the UI untouched.

After deleteScale removes item sel from fScales and fChoice, it calls setScale(sel), but the menu selection is left to whatever AWT picks after the removal. I will call fChoice.select(sel) so the item shown matches the scale loaded. One case needs a look: when the last saved scale is deleted, sel may now point at the untitled entry or past the end. I need to check how setScale and select handle that.

loadScales and saveScales open a FileInputStream or FileOutputStream inside a plain try. If something fails partway, the file handle may stay open. Putting the file stream in a try-with-resources closes it on every path. The gzip and object streams still wrap it, and the order of the wrapping stays the same.

Tests should check the following. Repeated edits give exactly numScales + 1 menu items. The applied log base equals the mini axes base. A rejected polar scale leaves the log controls visible. After deleting a middle scale, the selected index and the loaded scale agree.